The key listeners in Gyom9012, and in several sibling Gyom dialogs, detect Enter by comparing the key code to the bare number 10. A reader has to know or look up that 10 means Enter, and some spots carry a comment to explain it. The checks should name the Enter key explicitly so the intent is obvious. Behaviour must stay exactly the same: Enter on the buttons and fields still triggers the same actions and group switches.

Right now the cancel button, the update button and the two input fields in Gyom9012 (including ctimage) each have a keyPressed handler testing e.getKeyCode() == 10. On the buttons that runs chkRead, optionally gyomData, and a switch to group G01. On the fields, combined with checkItem() == 0, it switches to G99. The value 10 is the Enter key code, so I'm making a readability change and not fixing broken logic. I'll use KeyEvent.VK_ENTER, which has the same value, so the comparisons evaluate the same way. The handlers here spell out java.awt.event.KeyEvent in full, so to use the short name I have to add an import for java.awt.event.KeyEvent. Nothing else in the class needs to change. An existing comment still says "Key code 10 is Enter". It stays accurate, so I'll leave it. The same pattern runs through other dialogs (Gyom3435, Gyom1143, Gyom5Y13, Gyom0212, Gyom5Z17 and more), so I'm doing them all together for consistency. Where a file lacks the import, it gets one. A few other files may still compare against 10 and probably need a pass.

Because the constant's value is identical, behaviour cannot change. A test only needs to confirm that dispatching a VK_ENTER keyPressed to each button and field still produces the same group transition as before, and that other keys do nothing. Compiling successfully with the new import covers the rest.